The four list screens reached from the menu (my services, shared trips, family members, lost objects) misbehave when the network fails or the user leaves early. Without a connection, some of them keep their loading spinner up forever or never tell the user to check their internet. If the user closes a list before the server answers, a warning such as "no records" can still pop up afterwards over whatever screen comes next. Each list should close its spinner and show the connection warning when offline, and show nothing once closed.

Today each list activity starts its request with a bare CoroutineScope(Dispatchers.IO).launch, which is not tied to the screen at all. The request and its dialogs outlive the activity, so a late answer can still show a dialog once the user has left. Some screens also only catch SocketTimeoutException, so other network failures fall past the handler that closes the progress dialog and shows "Verifica tu conexión a internet". A few non-successful response branches never dismiss the progress dialog either.

The fix in the activities is to launch on lifecycleScope with Dispatchers.IO, so leaving the screen cancels the request. Failures are caught more broadly, as IOException in the family list and as Exception with a withContext(Dispatchers.Main) hop in the services list, where the hop makes cancellation skip the dialogs. The missing dismiss calls get added in the other response branches. I could have checked isFinishing before each dialog, but a scope that cancels with the screen covers every path at once. The remaining screens probably need the same treatment and still need a look.

The tests in this class should pin down both behaviours for all four lists, each opened through its menu card by desdeElMenu. The first runs each list under sinRed and waits until no progress dialog is still showing and the latest dialog is the connection warning. A shared helper esperarAvisoDeConexion holds that check. The second drives each activity from create through destroy right away, waits a short time for a dialog that would come, and asserts that no new SweetAlertDialog titles appeared. The wait is wrapped in runCatching because the expected result is that it times out.